The custom views and screens look up their ids, dimensions, layouts, strings and colours through a hand-kept AppResources holder rather than the R class that the Android build generates. That holder has to be kept in step with the resource XML by hand, and it uses its own nested names such as IdRes, DimenRes and LayoutIds. The collapsing toolbar title behaviour, and the other views and fragments in the app, should point straight at the standard generated resource ids, so lookups stay correct as resources change.

Right now CollapsingToolbarTitleBehaviour looks up the title TextView through AppResources.IdRes.collapsingToolbarTitle. In loadMargins it reads four margin dimensions through AppResources.dimen: the start left, end left, start bottom and end right margins. Each one is loaded only while its cached field is still 0. Every other class in the package follows the same pattern. They use AppResources.IdRes, LayoutIds, StringRes, DimenRes and ColorRes. The nesting is even inconsistent: this file uses AppResources.dimen while the fragments use DimenRes. The indirection adds nothing beyond what the generated R class already gives. Resource names correspond one to one, so IdRes becomes R.id, dimen and DimenRes become R.dimen, LayoutIds becomes R.layout, StringRes becomes R.string and ColorRes becomes R.color.

I'm swapping the import to quaridor.connectlybase.R and rewriting each reference in place. Nothing else in the behaviour changes: the lazy titleView setup, the pivot handling and the zero-check caching all stay. I considered keeping AppResources as a thin alias, but that keeps a second source of truth alive. The same swap has to happen in CollapsingToolbarTitleView, SimpleMessageLayout, both results fragments, AddResourceActivity and probably more. After that I need to check whether anything still references AppResources before deciding whether to remove it. The compiler is the real check here, since a misspelled name fails the build. A quick run of the collapsing toolbar screen should then confirm that the title still scales and the margins still resolve.